The star rating view draws stars inconsistently. Its initial display fills stars based on the star count instead of the rating score, and tapping a star lights the opposite image from the one used at startup. A chosen score should look identical either way.

When the view draws its stars, it walks the child ImageViews and compares each tag with starCount. Tags below that value get backRes and the rest get frontRes, so backRes acts as the "lit" image there. But the number of lit stars should come from the score field, starScroe, not from starCount. The touch handler gives frontRes to tags up to and including the touched index and backRes to the rest. That is inverted relative to the drawing code, so a tap makes the selection look reversed.

I could rename the resources or flip the drawing code instead. But the drawing code already treats backRes as lit, and keeping that meaning means only the touch branch has to swap. starCount is still set to index+1 after a touch, and I'm leaving that alone. The field name starScroe is unclear, but it is the score.

Tags are probably 0-based. A score of 0 should leave every star on frontRes. A test should set a score of 3 and check that tags 0 through 2 show backRes. It should then tap index 1 and check that only tags 0 and 1 show backRes and that starCount becomes 2.